The protected read method in KaerReadClient is misspelled as readIDCardWihoutNet, unlike its sibling selectIDCardWithoutNet. Subclasses such as the OTG and serial clients have to call the typo'd name. Rename it to readIDCardWithoutNet so the API reads consistently and is easy to find.

KaerReadClient exposes a protected method, readIDCardWihoutNet, that fires clientCallback.preExcute and reads the card's record. It returns 0 once the reply comes and 2 otherwise. The base class calls it after selectIDCardWithoutNet returns 0 or CardCode.SELECT_FAILED. OtgReadClient and SerialReadClient call it the same way, and the OTG client brackets the call with its readingIdCard flag. The only problem is the missing "t" in the name, which breaks the pattern set by selectIDCardWithoutNet and makes the method hard to find by search. I am renaming it in place rather than adding a correctly named wrapper that delegates to it. A wrapper would keep two names alive for one behaviour, and because the method is protected, only subclasses and classes in its package can reach it.

Every caller has to change along with the declaration: the base class's own call and the calls in OtgReadClient and SerialReadClient. Any other subclass that calls or overrides the old name still needs a look, because an override under the misspelled name would silently stop being an override. The return values and callbacks stay exactly as they are, so a compile of all subclasses is the main check.